In the same-category anchor list, names of signed anchors with no level are sometimes cut short for no clear reason. This happens when their row reuses a view that last showed a levelled or unsigned anchor. These names should show without any length limit. Also, in one item type the level badge appears or hides based on the star level, but it displays the anchor level. The badge should show exactly when the anchor has a level.

Each of the three bind paths in SameListAdapter sets a max-ems limit on the name view. Levelled anchors get 7 or 9 depending on density, and unsigned anchors with no level get 5. Signed anchors with no level get nothing, and the comment says they keep whatever limit the view had before. Because these views are recycled, "before" means whichever anchor the holder last bound. A signed anchor can therefore inherit a limit of 5, 7 or 9 ems, and its name is truncated depending on scroll history. The fix is to clear the limit explicitly in that else branch in all three places: anchorInfo.tvName, tvName and tvRankName.

To clear it I plan to call setMaxWidth(Integer.MAX_VALUE). As far as I know, TextView keeps one maximum-width setting that is either in ems or in pixels. Setting a pixel maximum therefore replaces the ems limit, and a huge value means no limit. Calling setMaxEms with a huge value instead would make the framework multiply it by the line height, which is worse. Relying on the layout XML default would not help once a recycled view has been changed. I will update the comment so it says these anchors get no limit.

In the second binder, levelView's visibility is based on getStarLevel(), while initLevelRes and the name-width logic use getAnchorLevel(). I will base the visibility on getAnchorLevel() as well, so the badge and the width rule agree. A test should bind a levelled or unsigned anchor into a holder, then a signed anchor with no level, and check that the name has no width cap. It should also check that the badge follows the anchor level even when the star level differs.